When a player submits an entity id in the "senti" text field of the releasing GUI, the later world-wide pass still runs even if no matching entity was found and released. The follow-up step should happen only when a matching entity was actually found and acted on, not on every non-empty input.

Right now the procedure reads the "textin:senti" field. Past some early handling it turns that into an id, then loops over entities and picks one whose registry key matches id. For the match it stores the entity's UUID into the player's releasing_uuid capability and syncs it. Further down, a block guarded by !akumatized_feast, inside the non-empty input check, iterates a copy of world.m_6907_(). That block runs whether or not the earlier loop matched anything. So a typo or a missing entity still triggers the follow-up pass.

I plan to add a local boolean, released, initialised false. It becomes true inside the match block, where the UUID is captured, and the later guard becomes !akumatized_feast && released. A local flag is needed because the capability's releasing_uuid may keep a stale value from an earlier use. Checking it would not show whether this call found a match. The flag is set outside the capability lambda, so it needs no effectively-final workaround. A test should cover two cases. With input that matches no entity, the follow-up loop is not run. With a matching id, it still runs as before.